In the password reset flow, once the user has entered their account there is no screen for entering the verification code that was sent to them. The flow can't move on to that step. The reset activity needs to show a verification-code page for the given account and account type, with the same "verify account" title as the account page.

Today ResetPasswordActivity swaps fragments into R.id.container based on a page type. The account branch replaces the container with ResetPasswordAccountFragment.newInstance(accountType) and sets the top widget title to R.string.verify_account. There is no branch for the verification-code step, so a request for that page shows nothing. I'll add a PAGE_TYPE_V_CODE case that does the same replace with ResetPasswordVCodeFragment, which I'm importing. I keep it in this when-block, next to the other pages, rather than starting a separate activity, so the title and container handling stay consistent.

The code fragment needs the account being verified, not just the type. I'll pass account.orEmpty() so a null account can't crash the factory. I still need to check that PAGE_TYPE_V_CODE is defined and that the fragment's newInstance takes (String, accountType). A test should pin down that this page type shows the code fragment with the right account and the verify title.